With precision 0, the label provider builds the pattern "#0." in both the constructor and update(). That pattern can make labels carry a stray trailing decimal point instead of plain integers. Precision 0 should give whole-number labels with no separator, before and after update().

PrecisionLabelProvider builds a DecimalFormat pattern in two places. The init block writes "#0." followed by precision '#' characters, which are optional digits. update() writes "#0." followed by precision '0' characters, which force padding, and calls applyPattern. Both always append the '.', so precision 0 leaves it dangling as "#0.". That pattern is probably why integer labels can come out with a trailing separator, or at least an ambiguous one. The fix is to add the '.' only when precision is greater than 0, and to do it in both builders, because update() repeats the same prefix logic. I'm keeping the two loops separate: they differ on purpose, '#' versus '0', and the comments spell out that behaviour. Positive precisions give the same patterns as before.

A test should check that precision 0 formats a value such as 1.5 or 2.0 with no decimal separator, both after construction and after update(). It should also check that precision 2 still gives "1.5" before update() and "1.50" after.